Several view-binding classes, including the one for the moment item's bottom bar and similar ones for the review bottom bar, the brief bottom bar and the club shorts detail item, don't build. They look up every child view id through `R.Id`, which doesn't resolve. As a result these layouts can't be bound, and the screens that use them don't compile. The bindings should resolve each child view (agree, comment, favourite, largess, share, counters, release time and so on) against the project's real view id resources, so the app builds again and these bottom bars work as before.

In `ItemMomentBottomLayoutBinding`, the bind logic runs a labelled block, `missingId`. For each required child it stores a resource id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. It looks up `item_ad`, the icon views, the `rl_*_all` containers and the `tv_*` counters, plus `tv_release_time`. It casts `rootView` to `ConstraintLayout` for `momentListBottomAll` in the middle of the sequence. The flow is fine. The problem is that every id is written as `R.Id.something`.

The Android resource class puts view ids in a nested class named `id`, in lowercase. `R.Id` is probably not defined anywhere in the project, so each of these references is a compile error. That one wrong capital letter is enough to break the whole class. The same mistake appears in `ItemReviewBottomLayoutBinding`, `LayoutBriefBottomBinding`, `ItemClubShortsDetailBinding`, and probably more binding classes. So this is a project-wide slip rather than a problem with this one layout.

The fix is to write `R.id.` at every lookup. I could instead add an `Id` nested class or alias so the existing text compiles. That would mean a second, hand-kept table of ids that could drift from the real resources, and it would hide the mistake instead of fixing it. Using the standard `R.id` keeps the ids tied to the layout XML. I am not changing the lookup order, the view types (`DnTextView`, `DnImageView`, `RelativeLayout`), the null checks or the `ConstraintLayout` cast. Only the id references change.

Some details still need a check. After the fix, each name has to exist as a real id, such as `item_ad`, `iv_largess_icon`, `rl_largess_all` and `tv_largess_num`. If a layout no longer declares one of them, the build will now fail with an unknown symbol, which is a useful signal but must be dealt with. The cast of `rootView` still sits in the middle of the block, so a wrong root type still fails with a ClassCastException before the later lookups run. The code after the block turns `id` into a readable name. Once the ids are real, that message should name the missing view correctly.

Other files need the same edit. The rest of each shown method, past the parts I have read, may hold more `R.Id.` uses, so I'll fix those too. I'll search the whole project for `R.Id.` and correct every match in one pass, so no binding class is left broken. I'll also check that no real code depends on an `Id` class by that name before I assume it is only a typo.

For testing, the main check is that the project compiles with these classes included. Past that, a test should inflate the moment bottom layout and call the binding's bind method. It should confirm that each field, such as `tvAgreeNum`, `ivShare` and `rlLargessAll`, is non-null and has the expected id. A second test should pass a root that lacks one required child. It should confirm that the missing-view error reports that child's resource name, so the `missingId` path is checked with real ids as well.